The app.battery3 package defines a typealias, AppNavigator, that just renames NavController and adds nothing. It hides which type callers are really working with. It should go away, and all code should refer to the navigation controller by its real type.

Right now the package file declares AppNavigator as a plain alias for androidx.navigation.NavController. In SwitchLambda, case 9 casts captureA to AppNavigator and then adds an ActivityBinder to navController.destinationListeners. The alias doesn't change behaviour, because it compiles to NavController anyway. It only adds indirection. The extension helpers in the same package, such as backQueue and destinationListeners, are probably written against NavController directly, which makes the alias even less useful. I could keep the alias and mark it deprecated, but nothing gains from a gradual migration, so I'm removing it outright.

Once the alias is deleted, every import of app.battery3.AppNavigator stops compiling. Here I swap that import for androidx.navigation.NavController and cast to NavController instead. The cast behaves exactly as before at runtime. I still need to search the rest of the project for any other uses of AppNavigator and convert them the same way. A clean build is the real check. A test on case 9 could confirm that the ActivityBinder still ends up in destinationListeners.